Schedule status checks across the adapters compare ScheduleStatus.getStatus results against bare numbers like 0 and 1. Readers have to guess what each number means, and a slip is easy to miss. The checks should state their meaning (on air, past, future) with behaviour unchanged.

In ScheduleAdapter, three places compare ScheduleStatus.getStatus against literals. Two of them look for 0, the running programme. One marks the playing item and notifies its position, and the other walks back from the end to find the live position. The third looks for 1 and collects past schedules into a list. Comments such as "status 0: currently playing" are the only hints at what the numbers mean. In the other adapters, 1 means a past, catch-up-able programme and 2 means one that has not aired yet. So "upcoming" naming for status 1 in ScheduleListAdapters is misleading, and I'll rename that binder to playable too.

I'm relying on named constants ON_AIR, PAST and FUTURE on ScheduleStatus holding those same values. Each comparison then reads as intent while the values stay the same. The rewrite must keep every value exactly: 0 maps to ON_AIR and 1 to PAST, never FUTURE. The sibling adapters and ViewHolderListSchedule get the same treatment so nothing is left on raw numbers. A test should pin each constant's value to what getStatus returns for a running, past and future schedule, so the playing position and the catch-up list stay the same.